DisplayInfo is part of the UI framework, but it reaches into the doudizhu game's generated R class to read the dpi integer. This ties the framework to one app. It should read the same dpi resource without depending on that app's package.

Right now DisplayInfo.update sets resourceDpi through context.getResources().getInteger(R.integer.dpi), and R is imported from com.solrirel.game.doudizhu. That one import is the only thing binding this framework class to the game module. I could pass the id in through update or a setter. That is cleaner, but it changes every caller. Instead I'll add a small holder inside the framework's own package with a Dimens.dpi id and read through that, so update keeps its signature.

The catch is that the holder's value is a fixed number, 2131230722. It has to keep matching whatever id the build assigns to the dpi integer, and a resource reshuffle could break that without any warning. So ResourcesTest should resolve the new constant through real Resources and still get 320. If the ids drift apart, that assertion should fail.